The auto-key camera screen has fallen out of step with the expense image service and the user repository it depends on, so it no longer builds against them. Four things are affected: gallery import (which creates the AutoKey record first), the upload of photo bytes against that record, the camera-photo path, and the choice between single- and multi-document mode. These need to work again with the services' current interfaces. From the user's side nothing should change. Imported and captured photos should upload as before, and the save-and-new button should keep honouring the mode chosen for the view.

The fragment still uses the service's older shape in several places. It reads the folder through `getBucketName()` where the service now exposes `bucketName` as a property. It declares its callbacks as `ResultCallback<AutoKeyImageModel>` even though `onResult` already receives a nullable `AutoKeyImageModel?`, so the type argument has to become nullable to match. It calls `getUploadPreSignedUrl(autoKeyImageModel)` as a direct call that returns a response or null. And it decides `multiDocMode` through `userRepository.isWithinLimit(count)`, which is probably now `isAutokeyEnabled(count)`. I should check that the new name answers the same question, because every listener reads `multiDocMode!!`.

The pre-signed URL is the only change that is more than a rename. The service now delivers the result through a callback keyed by the image name, `getPreSignedUrl(name)`, and the upload runs inside a `GlobalScope.launch(Dispatchers.IO)` block that reads the bytes first. I could nest the upload inside the callback, but bridging with `suspendCoroutine` keeps the existing order intact. We read the bytes, wait for the response, bail out with `return@launch` on null, then call `uploadToPreSignedUrl`. The callback's error argument is ignored, as before, so a failure still just skips the upload. I prefer this to adding a blocking wrapper back into the service, which would keep two ways of doing the same thing.

There are edge cases. `suspendCoroutine` expects exactly one resume. If the service ever invokes the callback twice, resuming a second time throws; if it never invokes it, the coroutine hangs. I'd like to confirm the callback always fires once. A test should pin down two cases: the upload runs with the returned response, and nothing is uploaded when the result is null. It should also check that `multiDocMode` follows `isAutokeyEnabled(getCount())`.